The transfer-record list screen wires up its pull-to-refresh and load-more behaviour through calls whose names are unclear single letters (g, e, a, b, c) on classes like d.n.a.b.c.a_2. Logging and the toast offset go through d.q.a.a.e_2.b and d.m.a.p.b_2.a. Nobody can tell from the code what any of this does, and it probably does not build cleanly against the refresh and UI libraries' real public APIs. I want the screen to use those libraries' own named methods and the project's normal logging, with the user-visible behaviour unchanged.

Today the fragment sets up its SmartRefreshLayout in several steps. It switches on refresh and load-more, installs a header that shows the last refresh time, and installs a footer with a particular spinner style. It turns off load-more when the content does not fill the screen. It registers two listeners: one resets page to 1, clears loadingMore and calls requestRecords, and the other advances the page before requesting. It then triggers an initial refresh. In the request callback, success and failure both end the refresh and load-more animations, with true and false respectively. A null model is logged and returns early, and the error paths show the empty view and a bottom toast offset by 18 dp. All of that logic is fine. The problem is that every call goes through names like g(true), e(true), f(false), a(header), b(true) and c(true), so the code cannot be read or checked against the library's documentation.

I am going to put each call back on its named counterpart in the smart refresh and QMUI APIs. From how each call is used, g maps to setEnableRefresh, e to setEnableLoadMore and f to setEnableLoadMoreWhenContentNotFull. The header class becomes ClassicsHeader, and its b(true) becomes setEnableLastTime. The footer becomes ClassicsFooter, and its a(c_2.e) becomes setSpinnerStyle(SpinnerStyle.Translate). The two a(...) overloads become setRefreshHeader and setRefreshFooter. The listener interfaces become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. The bare a() becomes autoRefresh. In the callback, c becomes finishRefresh and b becomes finishLoadMore. The logging call becomes Logger.error, and the dp helper becomes QMUIDisplayHelper.dpToPx. The one mapping I most want to confirm is that the constant e really is Translate and not another spinner style, because getting it wrong would quietly change how the footer slides.

I am keeping the statement-by-statement shape instead of folding the setup into a chained builder. The footer stays declared as ClassicsAbstract<ClassicsFooter> and is cast to RefreshFooter when installed, just as the code does now. That keeps the change a plain rename with no restructuring, and any reviewer can line the two up. The same pattern is going into AgentListFragment and TransferAgentActivity, touched alongside this one, while SearchUserFragment, also touched, keeps its chained setup calls. TransferAgentActivity also moves its status-bar calls to QMUIStatusBarHelper, and AgentListFragment's LinearLayoutManager override becomes canScrollVertically. Other screens that still use the unclear names probably need the same treatment and should be checked.

Order and boolean arguments matter. finishRefresh and finishLoadMore must keep the same true or false values in the same places. Otherwise a failed request would be shown as a success, or the spinner would stop with the wrong state. The comment about the page advancing before the request, and replies being appended, stays as it is, because the listener bodies do not change. The null-model early return also still leaves the list and the empty view untouched.

The imports need updating to bring in the ClassicsHeader, ClassicsFooter, ClassicsAbstract, RefreshFooter, RefreshLayout, SpinnerStyle, both listener interfaces, Logger and QMUIDisplayHelper. The log message strings stay word for word.

A test should check that opening the fragment triggers one automatic refresh that requests page 1. A pull-to-refresh should reset page to 1 and replace the list, and a load-more should advance the page and append. The header should show the last-refresh time, and load-more should not fire when the list is shorter than the screen. On failure, the empty view should appear and a bottom toast should show the message at the 18 dp offset, with both animations finished as unsuccessful. Just compiling against the real libraries already catches most mis-mapped method names.